When reading a PBOC card, the account sequence number is always reported as "001", whatever the card holds. A second value, read from tag 9F4F, keeps the wrong end of the data. Card records should carry the card's real sequence number, with "001" used only when none is available, and the correct part of 9F4F.

Right now the card-reading path sets mCard.accSeqNo from getAccountSeqNo() and then, after setting mCard.curFlag, overwrites it with the literal "001". Whatever the card returns is lost. I want to keep the read value and fall back to "001" only when TextUtils.isEmpty reports it is null or empty. The fallback is three characters, so I prefix "0" to a read value, assuming it normally arrives as two digits. That assumption still needs checking against what getAccountSeqNo actually returns. If the value can already be three characters, the prefix would make it four.

In the method that handles tag9F4F, values of length 4 or less are returned as is. Longer ones currently return the last four characters, but the needed data is everything before those four, so I switch to substring(0, length - 4). Tests should cover an empty and a non-empty sequence number, and a 9F4F value longer than four characters.